Callbacks that hand UI work back to the main thread each reach a different field (flipboard, manager, uiQueue, flipboardManager, session) and call a bare post. The intent is unclear, and the naming is inconsistent across the app. Every such hand-off should go through one clearly named main-thread entry point on the session object.

In ShortenUrlCallback the response gives the original and shortened URLs. The callback logs them and posts a ReplaceUrlRunnable through activity.flipboard. If the original is the current linkUrl, it swaps linkUrl and posts a RefreshUrlsRunnable the same way. Then it calls onAllRequestsDone. These runnables touch views, so they have to run on the main thread. The name post on a field called flipboard says nothing about that. The other callbacks repeat the problem with manager, uiQueue or flipboardManager.

I'm renaming the entry point to runOnMainThread and routing it through activity.session, the name the feed and avatar callbacks already use. I'm not adding a separate handler field on each activity. Ordering stays the same: the field is updated synchronously and both runnables are queued in order. The rename has to reach every caller, and the activity fields probably need consolidating too. A test should check that the replace and refresh runnables both run on the main thread when the link matches, and that only the replace runs when it does not.